Several methods in MediaComponentFactory declare local variables that are never read: a copy of MediaCodecUtil.PROFILE_PATTERN in both codec-scoring methods, and a copy of SQLiteEventStore.DEFAULT_ENCODING in the lock-timeout branch. They clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour without these dead locals or the import that becomes unused.

The two codec-ranking methods, getScore and getCodecPriority, each read MediaCodecUtil.PROFILE_PATTERN into a local and then ignore it. Both return 1 when the codec name starts with "OMX.google" and 0 otherwise. The default branch that throws LockTimeoutException also assigns SQLiteEventStore.DEFAULT_ENCODING to a local that is never used. These reads do nothing beyond a static field access, so removing them leaves the results and the thrown exception as they are. The only possible difference is that the first access to MediaCodecUtil or SQLiteEventStore could be the point where that class gets initialized. That is probably harmless, but I'll confirm those classes do nothing order-sensitive in their static initializers.

Once the Pattern locals are gone, the java.util.regex.Pattern import has no users in this file, so it goes too. I'm leaving the EncodingInfo import alone until I've checked whether anything else in the file still refers to it. The nearly identical scoring logic in getScore and getCodecPriority could be merged, but that is outside this cleanup. A test should check that both methods return 1 for an "OMX.google" name and 0 for any other name, and that the lock-timeout branch still throws with the same message and cause.